Inserting a new inbox message in the middle of a message document's array (for example, inserting at position 1 of a two-element array) replaces the message already at that position instead of making room for it. A caller who builds "a", "c" and then inserts "b" at 1 loses "c" on create. Inserts should keep every existing message, shifted one place along.

In the shared base class for documents that carry an inbox message array, the insert path has a branch that probably handles an index that falls inside the current array. That branch assigns a fresh InboxMessage to inboxMessages[index] and returns it. This overwrites whatever was there and does not grow the array. So insertNewInboxMessage works like a reset of that slot, not an insert, and the message it displaces is silently dropped. The other branch is not the problem. I will check it when I make the change, to be sure it still covers appending.

The fix is to allocate an array one element longer. I copy elements before the index, copy the rest shifted up by one, put the new message at the index, and swap the field over. After that, the existing return of inboxMessages[index] still hands back the new element. Index 0 falls out of the first arraycopy call with a zero-length range, and the last valid index out of the second with a one-element range, so they need no special-casing. I could have reused an add-then-rotate approach, but a direct copy is clearer. Because the fix lives in the base class, every document type built on it benefits, including CreateMessages.

The test builds a CreateMessages with "a" and "c", inserts "b" at 1, gives every message a user id, and stores the document. It then reads back ordered by message ascending. It pins three stored messages, with "b" in the middle.